After an unpaid order is cancelled on its detail screen, going back to "my orders" still shows it as unpaid. The list only loads when first opened, so it stays stale until the user refreshes by hand. The list should reload when its screen comes back, so that cancelled orders show as 已取消. The cancel test should cover this whole round trip.

Today the cancelUnpaidOrder test opens the detail screen directly with detail(1). It checks that updateOrders is called with type "2" and that the detail screen reloads as 已取消. Nothing checks what the orders list shows afterwards, and that is where the bug is. OrderFragment loads through onRefresh when it is created and never again, so returning from the detail screen shows the old status. The fix in OrderFragment is an onResume that calls onRefresh again. It does this only when isLoad is true and mSwipeLayout is not already refreshing, so the first load is not started twice. A per-order result callback from the detail screen could also work, but reloading on resume also catches other changes made there.

The test has to copy how a user moves through the app. It builds PersonalOrderActivity with an ActivityController, settles, and clicks row 1. It pauses and stops the list, then picks up the CommunityOrderInfoActivity that was launched. After cancelling, it restarts and resumes the list, settles, and checks that row 1's status reads 已取消. The existing checks on the detail screen stay in place. At the end it pauses, stops and destroys the controller so the activity does not leak into other tests. The new imports are Robolectric and ActivityController.